The click handlers in the video grid and the image grid name their preview intents `videoPrivIntent` and `imagePrivIntent`. "Priv" reads like "private" rather than "preview", which misleads anyone reading the code. The names should say plainly that these intents open the preview screens, and both adapters should stay consistent with each other.

Today the video grid's click handler checks that the selected entry in `SharedMediaData.videos` has a non-empty path. If it does, it builds an intent for `VideoPreviewActivity` and stores the position in `SharedMediaData.selectedVideoPosition`. It then calls `SharedMediaData.preparePreview()`, starts the activity and finishes the host by casting the context to `MyDownloadActivity`. The local is called `videoPrivIntent`. It is an abbreviation of "preview", but it reads like "private", so I am renaming it `videoPreviewIntent`.

The image grid adapter has the same pattern with `imagePrivIntent`, so I rename that one to `imagePreviewIntent` as well. Renaming only one would leave the two adapters out of step. This is a purely local rename. The intent carries no extras, the order of calls stays the same, the toast stays the same, and so does the cast that assumes a `MyDownloadActivity` context. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the existing tap-to-preview flow still working.